When the X5 web view starts a download and the URL is handed to another app, the app crashes if the URL is null or no installed app can open it. In those cases nothing should happen, and the miss should be logged.

Right now X5DownloadListener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets its data to Uri.parse(url), and calls startActivity on ypWebView's context. url can be null, and Uri.parse on null probably throws. startActivity throws ActivityNotFoundException when nothing handles the intent, and neither case is caught, so a download link the device can't open takes the app down. The fix is to return early when url is null, then wrap startActivity in a try that catches only ActivityNotFoundException and logs a verbose line under AppState.logTag. I'm not catching broader exceptions, because other failures should still surface.

The same hand-off exists in DownloadListenerImpl for the system WebView, and it has the same two failure paths. I'm applying the identical guard there so both web views behave alike. Its doc comment will also note that a null url or a missing app does nothing. Earlier code in the X5 method that runs before the intent is built should probably stay as it is. A test should check three things: a null url starts no activity and doesn't crash; a URL with no handler is swallowed and logged; a normal URL still launches the intent.